When a doodle comes back from the painter into the photo editor, the Save button stays disabled until some filter is applied. The painted picture is already an edit in its own right. The user should be able to save it as it is, without adding an effect first.

Right now, updateButtons enables Save only when filterStack.canUndo() is true and no save is in progress. A bitmap handed over by the painter is taken from the app, copied as ARGB_8888 and used as the starting image. That leaves the filter stack empty, so Save stays greyed out even though the picture differs from the file on disk. The cause is that "changed" is defined purely by the filter stack. I'll keep a boolean that is set where the painter bitmap is accepted, in the branch that checks it is non-null and not recycled. Save will then be enabled when there are filters or a painter picture, and still not while saving. Undo stays tied to the filter stack only, because there is nothing to undo back to.

I could push the painted bitmap onto the filter stack as a pseudo-filter instead. That would make it undoable, which is wrong, and it would mix source loading with editing. If the bitmap is null or recycled, we fall back to loading from the intent's data, and Save is not enabled. The test should hand a doodle to the app's photo-editor bitmap, launch the editor with an ACTION_EDIT intent, and check that Save becomes enabled with no effect applied. It should then check that the result is RESULT_OK and that the saved file decodes to the doodle.